Link resolution ignores a playlist's case-insensitive matcher flag, so an uppercase host such as SONGS.example.com does not resolve to the Jazz playlist. A song number too large for an int also throws instead of just reporting "not found". Both should resolve gracefully.

Today PlaylistService turns each "/.../flags" matcher into a pattern by stripping the delimiters and throwing away every trailing flag letter. A playlist marked with i therefore matches case-sensitively, and a link with an uppercase host falls through. In resolve, the captured digits go straight into Integer.parseInt, so a capture beyond int range raises a NumberFormatException out of the lookup. It should instead be treated as no match. I'll keep the stripping regex as it is and derive CASE_INSENSITIVE only when the trailing flag group contains an i; other flags are still dropped. For the overflow, I'll catch NumberFormatException around the parse and continue to the next playlist. That is consistent with how missing songs are already skipped.

The controller test should pin two behaviours. An uppercase-host link must still resolve to "Jazz am Abend", which is the playlist carrying i. A track id like 99999999999 must yield found=false rather than an error.